The image display helper builds all its loading calls on opaque names such as b_2, e_2, g_2, h_2.b and c_2, with numbered loaders like load_4, load_5 and load_7. Callers elsewhere must pass these same odd types. This is hard to read, hard to maintain and does not line up with the documented Glide API. Other parts of the project are moving to the standard Glide types. I want this helper to expose and use the ordinary Glide request, option and transition types, with unchanged loading behaviour for every overload. That includes no-cache loading, placeholders and error drawables.

Each overload of ImageDisplayHelper does the same thing. It checks contextNull, gets a builder through b_2.with(context), and calls a numbered loader that depends on the model type: load_4 for String, load_5 for Uri, load_2 for Bitmap, load_7 for int, load_6 for File and load_10 for Byte[]. It then applies each option in order and calls into(imageView). Options are g_2 instances, the builder type is e_2 and the transition factory is c_2. loadNonCache uses skipMemoryCache(true) with disk strategy h_2.b. The names carry no meaning, so anyone reading the helper or calling it has to guess what each one stands for.

The call chain makes the mapping clear: with, load, apply, placeholder, error, skipMemoryCache, diskCacheStrategy, transition, into. That is Glide's fluent API. So b_2 becomes Glide, e_2 becomes RequestBuilder<Drawable>, g_2 becomes RequestOptions and c_2 becomes DrawableTransitionOptions, since it goes into transition on a drawable builder. The numbered loaders all collapse into Glide's overloaded load, and Java overload resolution picks the right one from the static argument type. The Byte[] overload needs the most care. Glide's RequestBuilder has load(byte[]) but, as far as I know, no boxed Byte[] variant, so that call probably resolves to load(Object). I am keeping the Byte[] signature and its "boxed Byte[], not a byte[]" comment, but I still need to check which load it binds to and whether the model loads at all.

The disk strategy is the one mapping I have to choose. The doc comment names h_2.b, and I am mapping it to DiskCacheStrategy.NONE. With skipMemoryCache(true), that matches the stated intent that a changed image at the same url is not served from memory. I will update the comment to name the new constant. I considered a thin wrapper that keeps the old names as aliases. I rejected it because callers in other classes already need the real types, and a wrapper would keep the confusion alive.

The public signatures change from g_2... to RequestOptions... and from c_2 to DrawableTransitionOptions. Every caller has to move with them. I know of ImageNineGridAdapter, which stores a RequestOptions and a DrawableTransitionOptions, and GroupInfoObserver, which passes new RequestOptions[0] for the avatar. There are probably other call sites I still need to search for. I will add imports for Glide, RequestBuilder, Drawable, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions, and drop the old ones. The io.rong ImageLoader import stays.

Edge cases carry over as they are. An empty options array still uses the builder's defaults, because the loop is guarded by the length check. Options are applied in the given order, and each apply result is reassigned. In the transition overload, the factory is still applied after all options. The contextNull early return is unchanged. One thing to watch: passing new RequestOptions[0] to a String model must still resolve to the String varargs overload, not the Uri one. It will, because the static type decides.

For tests, I would verify that each overload loads into the ImageView with the expected placeholder and error drawable. The no-cache path should bypass the memory cache and not reuse a disk entry after the image at the url changes. Options applied in sequence should combine, and a transition passed to the transition overload should take effect. Compilation across all callers is the first thing to confirm, since the type changes ripple outward.